In the match overview presenter, `setTeamLabels` keeps the label it picks for the home or away team in a local called `teamName1`. That name is misleading: the variable is a TextView, not a name, and the "1" has no meaning. It should get a clear, descriptive name, with the on-screen result unchanged.

`setTeamLabels` takes a `Contestant` and a `View`. It looks at `contestant.position`: when it equals "home" it finds `R.id.home_team_label`, and otherwise `R.id.away_team_label`. It then sets that TextView's text to `contestant.name`, or to an empty string when the name is null. The local holding the TextView is called `teamName1`. That reads like a string and suggests there is a `teamName2`. It sits right next to the `name` local that really does hold the name, which makes the code confusing.

I'll rename it to `teamLabel`, which matches the resource ids and says what it holds. I'm leaving the null fallback and the home/away branch alone so behaviour stays exactly the same. The variable is local, so no callers are affected, and no test should need changing. Any existing check that the right label gets the contestant's name, or empty text for a null name, should still pass.